The image sharpening helpers in this bitmap utility file don't compile against the OpenCV Android SDK. They call methods and types with unclear short names, such as Imgproc.o2, Imgproc.i, Mat.n/E0/U0/Y/x0, and a geometry.KernelSize class. None of these exist in the library the project links against. Both sharpening paths, the convolution-kernel one and the blur-and-blend one, should build and behave as ordinary OpenCV sharpening: same output size as the input, and native memory freed where it was freed before.

Right now both sharpening routines build the correct OpenCV pipeline, but against names the real SDK doesn't expose. The kernel path fills a 3×3 Mat and convolves it through Imgproc.o2. It sizes the result bitmap from outputMat.n() and outputMat.E0(), then releases three Mats via x0(). The unsharp-mask path blurs through Imgproc.i with a geometry.KernelSize, blends with Core.addWeighted, and sizes its bitmap from U0() and Y(). Core.addWeighted and Utils.matToBitmap already use real names, so the breakage is limited to these identifiers and the one import.

The fix is to map each call to its OpenCV equivalent by what it does, and leave the logic alone. The four-argument call with depth -1 and a kernel is filter2D. The call taking a Size of (0,0) and sigma 3.0 is GaussianBlur, which derives the kernel size from sigma. The width and height pairs become cols() and rows(), with width first as Bitmap.createBitmap expects. The release calls become release(). KernelSize gives way to org.opencv.core.Size. I could write a small wrapper that keeps the odd names, but that would hide which OpenCV call actually runs, so I'd rather use the real API directly. I'll keep the existing release behaviour as it is. The blur path still doesn't release its Mats, and that needs a separate look rather than a silent change here.

A test should run both routines on a small ARGB_8888 bitmap. It should check that the output width and height match the input, so cols and rows aren't swapped, and that a zero amount leaves the blur path's image essentially unchanged. I still need to check whether other files import geometry.KernelSize.